Callers pass bare numbers like 2 and 3 as the display mode to setImageUrl, and bare codes to the dialog helpers. A reader can't tell which number means a circular avatar and which means a plain image. These calls should name their mode, so the code is readable and the values can't be mistyped.

In MessageRecordDetailAdapter, the picture row calls mContentPic.setImageUrl with 3, and the avatar calls mPic.setImageUrl with 2. Nothing at the call site says what those integers mean. From how they are used, 2 is probably the circular avatar style and 3 the plain image. The same numbers are spread across CouponAdapter, ThemeDatingAdapter, the coupon and event fragments and other adapters. The dialog codes such as 40, 11, 21 and 101–103 have the same problem. I'll refer to SPTImageView.CIRCLE and SPTImageView.NOMAL instead. That keeps the int parameter, so the behaviour doesn't change, and it is a smaller edit than switching to an enum across every caller. The constant names must match what SPTImageView actually defines, including the NOMAL spelling.

I still need to confirm that CIRCLE equals 2 and NOMAL equals 3 inside SPTImageView. If they do, rendering is identical. A quick check is that avatars stay circular and content pictures stay unclipped after the swap. Any remaining literal callers in files I haven't touched still need a search.